When a move or copy runs in the file manager and the user taps OK on the progress dialog, the task is supposed to keep going in a background notification titled "copying". Today the title is wrong for copy and move tasks. Both the dialog and the notification show "unzipping", so users cannot tell what is still running. Copy tasks should show the copying title, and unzip tasks should keep the unzipping one.

In FileManagerProgressActivity the dialog title is chosen with `mTaskType == 1 ? manager_copying : manager_unzipping`. ProgressDialogListener picks the notification slogan with the same `mTaskType == 1` check after it finishes the activity. The copy/move task probably arrives with task type 0, so both places fall through to the unzipping string. The fix is to test for 0 in both spots. I could flip the ternary branches instead, but then any other task type would be labelled as copying. Keeping unzipping as the fallback and naming only the copy type is closer to what the code intends. The two checks must change together, or the dialog and the notification will disagree. Later it may be worth a named constant or a shared helper, but for now both checks stay as bare comparisons.

In FileManagerProgressTest I want a test that opens the screen for a move and taps the positive button of the latest AlertDialog using SignedInServerTest.tap. It then reads the notification with id 10000 from the shadow NotificationManager and asserts that its EXTRA_TITLE equals manager_copying. That pins the notification path end to end. It probably also depends on openScreen launching with the copy task type, which is worth confirming.